The shop tabs and the drawer's type buttons do not reflect the product types the server returns with the shop data. They should be rebuilt from each fresh response, so that types the server adds, renames or drops show up correctly instead of being missing or out of date.

The response handler in MainActivity already reads the brand list and label list from baseBean.getData() and stores brands locally. The typelist in the same answer is not persisted as ShopType rows. The shop tabs and drawer type buttons are probably built from ShopType in Realm, so they never pick up what the server sends. I persist the types in the same handler instead of making a separate request, since the data is already in hand.

I delete all ShopType rows and write the new ones inside one executeTransaction. Merging would leave stale types behind when the server drops one, and a single transaction means readers never see a half-written set. Each TypeListBean maps typeId to productId, plus name, url and img. If typelist can be null the loop would throw, so I still need to check that.

The tab and drawer code still needs a look, to confirm it reads ShopType and refreshes after the write. A test should feed a response containing types and check that afterward the ShopType rows match it exactly, with no leftover rows from an earlier run.